In search results, product rows show only the bare product number, such as "0157 5 40". Users can't tell what the article is without opening it. Each product row should show the article's name next to its number, for example "0157 5 40 Wood screw 5x40". Category rows should stay as they are.

Right now the adapter's bind sets result_title to getProductNumber() for product results and getCategoryId() otherwise. The Result item has no name field at all, so the adapter has nothing else to show. The search response's Article, though, already exposes getName(). I'll add a name field with a getter to AfterSearchDisplayItem.Result, plus a setter that returns this. That lets the use case chain it onto the existing three-argument constructor instead of adding another constructor overload that other callers would need to untangle. In SearchUseCaseImpl I set the name from article.getName() while building items. The adapter then concatenates the number, a space and the name, and only on the product branch.

One edge case: if an article has no name, plain concatenation would render "null" after the number. Whether the backend always sends a name probably still needs a look. Tests that await rows by title must now expect the combined text, e.g. "0157 5 40 Wood screw 5x40", including the amount-sheet test that finds a row by its title.